The analytics listener wrappers and other SDK classes call the hot-fix hook through the `l0.ChangeToken`/`l0.PatchDispatcher` types, or `patch.*` in other classes. The project is standardizing on the `robust` hot-fix library, so these classes should use its `ChangeQuickRedirect` and `PatchProxy` API and keep their current behavior.

Today `WrapperOnRatingBarChangeListener` declares a static `changeQuickRedirect` of type `l0.ChangeToken`. At the top of `onRatingChanged` it calls `l0.PatchDispatcher.proxy(...)` with the boxed arguments, the receiver, the redirect field, a false static flag, method id 934 and the parameter and return classes. It returns early when `isSupported` is true. Other classes use a `patch.*` package with `dispatch`, `handled` and `returnValue`, and `FloatBallView` even names its field `patchState`. The hot-fix tooling probably locates the hook by type and by the `changeQuickRedirect` field name, so this mix of names needs to be unified on the `robust` API.

Here the change is small. The imports switch to `robust.ChangeQuickRedirect` and `robust.PatchProxy`, and the field takes the new type under the same name. The call site moves to `PatchProxy.proxy`, and its argument list and `.isSupported` check stay as they are. The id 934 must stay unchanged, because any generated patch probably keys on it. The `fromUser` value is still boxed as a `Byte`. The other files get the same migration, including renaming `handled` to `isSupported` and `returnValue` to `result`. A test should confirm that with a null redirect the call is forwarded to `source`, and that a supporting redirect skips the body.